The order-life tests are full of references to an outside planning scheme. The class Javadoc opens with "Issue 10, second half (J33–J40)", and the step comments start with tags like "J33:", "J34:", "J37 + J39:", or end with "(J36)". Anyone reading the tests without that plan cannot tell what the codes mean, and they will go stale as the plan changes. The comments should describe the behaviour under test in plain words so they stand on their own, with nothing about what the tests do changed.

The test class walks an order from publishing through the dashboard, the StayOrderActivity lists backed by OrderListAdapter, the details screens, rating, and search by order number. Its Javadoc and inline comments mark each step with a code from an outside plan. The header names "Issue 10, second half (J33–J40)". The steps say "J33: the cargo owner accepts the truck on his 待接单 list", "J34: the truck owner confirms delivery…", "J35: the cargo owner confirms receipt…", "J37 + J39: he opens it from 已完成 and rates…" and "J36: and the cargo owner deletes it…". The second scenario repeats J34 and J35 and ends one comment with "(J36)".

These codes carry no information inside the codebase. A reader has to find an outside document to decode them, and once that document is reorganised the codes quietly point at the wrong thing. The prose after each tag already says what the step does, so the tag is pure noise. The fix is to drop the identifiers and leave the plain description.

I could swap each code for a more descriptive heading, or keep a short note on where the plan lives. I am not doing either. A heading would only restate the sentence that follows it, and a pointer to an outside plan recreates the same dependency. The simplest change is to cut the prefix and capitalise the first word of what remains. "J36: and the cargo owner deletes it" becomes "And the cargo owner deletes it". "(J36)" at the end of the combined comment goes away, leaving "he cancels b and deletes it." The Javadoc becomes "The life of an order after publishing, through the order…", and I keep the rest of its sentence.

Everything else in this file stays as it is: loginAs, dashboard, openTab, waitRows, waitForToast, the O_STATUS assertion and the store assignments. The change is comments only, so no test gains or loses coverage. Sibling test classes may carry the same J-codes, and I should search the test sources for the "J" pattern and the "Issue 10" phrasing so the cleanup is consistent. I also need to make sure I don't touch a string that happens to contain a capital J followed by digits in real code, such as a fixture value. I will check each hit before editing it.

Because only comments change, the check is that the test sources still compile and the suite behaves exactly as before. I will also grep afterwards to confirm no planning identifiers are left in this class.